DeviceRepository.checkAppVersion() declares its result as a VitesseResult of kotlin.b0, an unclear type name, where the payload-less result should be the standard kotlin.Unit. Repositories such as LoginRepository are moving to kotlin.Unit, so this signature should match for callers to use it consistently.

Today checkAppVersion() wraps deviceApi.checkAppVersion(DeviceType.ANDROID, "4.4.2", String.valueOf(38)) in parseError and withTokenCheck, then observes on the Android main thread, all typed as Flowable<VitesseResult<b0>>. Only the payload type is a problem. The value carries no data, so Kotlin's Unit is the natural type. Keeping the kotlin.b0 import, or bridging it with an alias, would leave this repository out of step with LoginRepository, which is switching to kotlin.Unit and Intrinsics. I will change just the import and the generic argument and leave the pipeline, literals and scheduler as they are.

The declared return type of deviceApi.checkAppVersion, and what parseError and withTokenCheck infer from it, probably also need to produce VitesseResult<Unit>. I still need to check that, along with any Kotlin caller that names the old type. A test should confirm that the method still sends "4.4.2" and "38" for Android, yields a VitesseResult<Unit>, and delivers it on the main thread.